In PersonalActivity, some parameter names do not say what the values are. The type flag passed to startWithType is called `value`, and the first Bundle in initData is called `arg`, though it is the saved instance state. The names should match their meaning so readers are not misled. Behaviour must stay exactly the same.

startWithType takes an int it calls `value`. It puts that int into the intent under ARG_TYPE, and initData later reads it back as `mode`, defaulting to TYPE_VIEW. The javadoc already calls it 类型标识, a type flag, so `type` is the honest name. initData's Bundle parameter is named `arg`. It is simply passed through to super.initData, and it holds the saved instance state, so `savedInstanceState` follows the usual Android convention. This is a rename only. The javadoc @param tag has to move from `value` to `type` to stay in sync. The null-activity guard and the extra key are unchanged.

Both methods take positional arguments, so callers need no edits. The override of initData keeps the same signature types, so it still overrides the base method. The same cleanup is under way in other classes such as CertificatePhotoActivity, DepositActivity, MessageCenterActivity and PopupMenuHelper. No new test is needed. Existing behaviour, where a missing extra falls back to TYPE_VIEW, should still hold.